The service-request post job is hard to read and maintain because its RxJava and job-queue calls use short, unclear method names (single letters like `u`, `l`, `F`, `w`, `a`, `k`, `j`) in place of the libraries' documented API. This includes the empty-list placeholders, the chain that posts the request, the thread choices and the job's network and persistence settings.

The job should be written against the named public API, matching the other posting jobs. Anyone reading it should be able to tell which threads it runs on and that it needs network and survives restarts. Its behaviour must stay exactly as it is.

Today the job builds a list of upload tasks. Blank or "null" entries get a placeholder made with `Observable.u(ArrayList<String>())`. If the list ends up empty, one placeholder is added so the zip still emits once. The zipped result is chained with `.l` to `getObservable`, then `.F(Schedulers.c())`, `.w(Schedulers.a())`, and finally `.a(observer)`. `buildParams` calls `k()` and `j()` on a HIGH-priority `Params`. None of these names says what it does, so a reader cannot check threading or job settings without guessing.

I map each call to the operator whose signature and role it fills. The placeholder emits a single empty list, so that is `just`. The operator taking a `Function<ServiceRequestVM, ObservableSource<ServiceRequest>>` becomes `concatMap`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`, and the observer hookup becomes `subscribe`. The parameters become `requireNetwork()` and `persist()`. I could pick another flattening operator, since the zip emits once, but the point is a faithful one-to-one rename, not a behavioural change. The quality checklist job uses the same two `Params` calls, and the expense and task-progress jobs use the setter forms, so the meaning lines up across the posting jobs.

Order matters in this mapping. `c` must be io and `a` must be computation, not the other way round, which matches how the sibling jobs read. The empty-list fallback must still produce exactly one emission. A test should pin down three things: a request with all-blank outputs is posted once, upload work subscribes on io, and the built params require network and are persistent.